HomeActivity writes its service-bound flags into the saved instance state, but nothing ever reads them back, and they would be wrong after a rebuild anyway. The state-saving code should stop carrying this misleading leftover so that binding state is understood to live only in the running activity.

Right now onSaveInstanceState puts serviceBound under "ServiceState" and backgroundServiceBound under "backgroundServiceBound" into the bundle. onRestoreInstanceState only calls super and never reads either key. The comment already admits the values cannot be adopted: the old activity releases its bindings in onDestroy, and the new instance has bound nothing yet. So the keys are dead weight, and a future reader might be tempted to restore them. That would leave a fresh activity believing it holds a binding it doesn't have and then calling unbind on nothing.

I could make onRestoreInstanceState read the keys, but that would import exactly that wrong state, so I'm deleting both overrides instead. Neither adds behaviour beyond what the superclass already does. I still need to search for any other reader of these keys, or of savedInstanceState in onCreate, before I'm sure nothing depends on them. A test should rotate the activity and check that the new instance binds fresh and that onDestroy unbinds without errors.